In LilithVipActivity, the buildQueryParams method names a local variable mUserStore. The "m" prefix is kept for member fields in this codebase, so the name suggests a field and makes the method harder to read. It should use a plain local-variable name, and behaviour must not change.

In buildQueryParams, the UserStore comes from SdkRuntime.getInstance().getManager(0) and is held in a local called mUserStore. It is then used twice: once for getSecondaryAccount() and once, later, for getRoleInfo(). The "m" prefix normally marks member fields. A reader can easily take this for a field of the activity and wonder if state is shared across calls, when it is really fetched fresh each time.

I am renaming the local to userStore and updating both uses. That is the whole fix, and it changes nothing at runtime. I am not turning it into a real field, because the store is looked up on each call and caching it would change lifetime and staleness. I still need to check that the activity has no field called userStore that the new local would shadow. No new test is needed. The existing query-parameter behaviour should stay exactly the same, and it compiling cleanly is the main check.